The user profile screen's callbacks are wired to the wrong presenter behaviour. The action callbacks open the newbies link instead of showing the user's coupons. The boolean callbacks read a raw `enabled` field instead of asking whether the user is a newbie. The screen should show coupons on tap, and it should decide visibility from the presenter's newbie status, so what the user sees matches their account.

Today `UserProfileLambda` switches on `b`. Cases 0 and 2 call `showNewbiesLink()` on the presenter, cast to `UserProfilePresenterImpl`. Case 1 and the default return `Boolean.valueOf` of the presenter's `enabled` field. Each branch also reads `UserProfileFragment.$$delegatedProperties` into an unused local, which does nothing. I am pointing the action branches at `showCoupons()` and the boolean branches at `isNewbie()`. I am also dropping the dead locals, which the sibling callbacks in other screens are losing as well.

I go through the accessor rather than another field because the neighbouring callbacks are moving from direct field reads and writes to getters and setters. That keeps the presenter's state behind its API. The method is still called on every invocation, so the result keeps tracking later changes, and I am keeping that comment, reworded for `isNewbie`. The casts stay as they are, so a presenter that is not `UserProfilePresenterImpl` still throws. I still need to check that `showCoupons` and `isNewbie` exist on the impl and that nothing else relies on `enabled`. A test should pin down that the action variants call `showCoupons` and that the boolean variants return `isNewbie()` after its value flips.